The checkbox row holder tracks and launches its icon-loading work through a `Task` type and a static helper with an unreadable name. That hides what is actually going on and makes the code hard to maintain. The holder should use the standard Kotlin coroutines job and launch API directly. Behaviour must stay the same: a recycled row cancels its previous icon load, clears the image and starts a fresh load.

Today `CheckBoxViewHolder` keeps `currentJob` as a `Task`. When it binds an item with an icon, it cancels any previous job with `cancel(null)` and clears `currentJob`. It then sets the image to null and starts an `ImageFadeLoader` on `adapter.scope` through `lo51FjBaScZEc780g0KwUdYEu1xi.qttoMAhkMwEv(...)`. The arguments to that call are the scope, null, 0, the loader, 3 and null. That is plainly a coroutine launch with defaulted parameters, so I am switching the field to `kotlinx.coroutines.Job` and the call to `BuildersKt.launch$default`. I pass null for both context and start and keep mask 3, so both stay defaulted. Neighbouring code, such as `CheckChangeAction`, is moving to `Lambda`, `Function2`, `Intrinsics` and `Unit` in the same way, which makes these two names consistent with it.

One subtlety is the cancel call. On `Job`, a bare `null` argument does not clearly pick one overload, so I cast it to `java.util.concurrent.CancellationException`. I also drop the unused import. I should probably confirm that `adapter.scope` is a `CoroutineScope` and that `ImageFadeLoader` fits the suspend block that `launch` expects. A test should bind a holder, rebind it to another item, and check three things: the first job is cancelled, the icon was cleared before the new load started, and `currentJob` now refers to the new job.